Sentences given a weight greater than 1 end up over-represented in training: a weight of N yields far more than N copies, which skews the language model. The finished package step also fails to produce the AIX variant of the final package.

In addSentence(SentenceData), I loop sentence.weight times and on each pass call the three-argument addSentence with the full weight. The existing comment notes that the three-argument form loops on the weight again, so a weight of N writes roughly N×N copies instead of N. I am keeping the outer loop and passing 1.0 on each pass, so each iteration writes exactly one copy. I could instead call the three-argument form once with the full weight, but then the count would depend on how that method handles the weight, and I would have to check that first. Because the loop condition is i < weight, a weight of 0 writes nothing, and a fractional weight such as 2.5 runs three passes. A test should check that a weight of 3 produces three copies, not nine.

For packaging, I want the AIX build to run on finalPkg once the copy to the final destination succeeds. A failed copy already ends in CloseLogAndExit, so the new step only runs after a good copy. It also needs to run before the temporary-file cleanup, in case it still needs those files. I still need to confirm that buildAixVersion exists in the class and see how it reports its own errors.